The value-type codes for tool data and answers are written as bare numbers across the code base. In this data controller, the check that decides whether a tool data value is stored as a number compares against a literal 1. Replace that literal with a shared, named meaning for "numeric" so the intent is clear and consistent everywhere.

When the data controller reads tool data rows from the cursor, it stores each value in the toolData map under its data type. If toolDataValueType equals 1, the value is parsed into a Float. Otherwise the raw string is kept. The comment explains the 1, but the same magic number is also repeated in the enter-code activity, the clue element, ToolActivityBase and the anagram tool. The anagram tool also uses 2 for images. If these drift apart, numeric answers get the wrong keyboard or the wrong storage type.

I am pointing every check at the shared VALUE_TYPE_NUMERIC in GentUndercoverGlobalConstants. I could add a local constant here instead, but that would repeat the duplication. This class is in the same model package, so probably no import is needed. The behaviour should not change as long as the constant still equals 1. A test should confirm that a row with value type 1 is stored as a Float and that any other type keeps the string.